Our activities show snackbars and long toasts by calling helpers that take the activity itself as the first argument, as in `showSnackbar(this, ...)`. This is redundant and noisy across many screens, including the push notification settings screen. Call sites should be able to show these messages with just the string resource or message, reading as natural calls on the activity.

In PushNotificationSettingsActivity, every user-facing message goes through `showSnackbar(this, resId)` or `showLongToast(this, resId)`. That covers the failed device-setting update, the registration failure before `finish()`, the network error, and the update success. Passing `this` each time is boilerplate. The helpers are moving to receiver-style calls on the activity, so I drop the explicit context argument here. Other activities get the same treatment: SalesConfirmationActivity, OrderDetailActivity, EditShippingAddressActivity and the JCB web view. In OrderDetailActivity this also covers a `this@OrderDetailActivity` call site. Both the string-resource and plain-string overloads need to keep working, since EditShippingAddressActivity and the JCB screen pass strings.

Behaviour should not change. The same resource IDs are shown, and `finish()` still follows the toast. I still need to check that the new helpers resolve to the activity's own view or context the same way the old ones did. If the old two-argument forms are removed, any call site I miss will fail to compile. A quick UI test could assert the snackbar text for `showSuccessMessageToUpdate` and `showNetworkError`.